The member home page tests leak state between runs: the download tab screen keeps a static update handler that survives from one test to the next. Each test should start as if in a fresh process, so results do not depend on test order.

The setup method in MemberHomePageTest already resets static download state before each test. It clears DownloadService.mDownloadList and nulls DownlaodDB.dbInstance, and the comment says each test should start from a new process's state. DownloadTabActivity.updateHandler is also static, but nothing resets it. A handler registered by an activity in one test probably lingers, so later tests that trigger download updates could post to a stale handler tied to a destroyed activity. That would make results depend on order.

The simplest fix matches the existing pattern: set DownloadTabActivity.updateHandler to null in the same setup block, which needs an import of that class. I could instead clear it in the @After method, but keeping all static resets together before each test is more consistent. Whether production code null-checks updateHandler before posting still needs a look, since a test that runs with it unset must not crash. A useful check is to run the tests in varied order and confirm each starts with no handler.